The gallery item click handler still uses the old gallery item type, the old toast utility and the old notice dialog class. The rest of the picker has moved on: the quality fragment's item list and its selection callback now use the shared multi-photo item type, and toasts elsewhere go through one common helper. So the listener no longer fits what the adapter and fragment pass it. It should work with the shared types and helpers while behaving exactly as before: the same toasts, the same selection limits, and the same animated-quality notice.

Today `AdapterListener.onItemClick` takes a `GalleryItem`. If the fragment is not destroyed, it first checks `item.selectable` and only shows a resource toast (2131756993) for items that cannot be selected. From there it branches on the page type and upload mode. For animated items it may open a `NoticeDialog` whose confirm action is a `PhotoDialogListener` built from the fragment, the dialog and the item. It shows toasts through `ViewUtils.showToast` and `ViewUtils.showToastRes` when nothing is selected, when a file cannot be read, when a file is over 2147483648 bytes or longer than 600000 ms, and when the selection limit is hit. The limit message uses one string for page type 0 and another for all other page types.

The problem is type agreement. `PhotoQualityFragment.mediaList` and `SelectionListener.onSelected` now carry `MultiPhotoInfo`, and `adapter.getSelectedItems()` returns that type where `openSelectPhotoFragment` uses it. That means `GalleryAdapter.Listener.onItemClick` probably hands over a `MultiPhotoInfo` too, so an override that takes `GalleryItem` no longer matches. I still need to check the adapter's interface to be sure. Toasts elsewhere in the picker and upload code, for example in `UploadPartResult`, already go through `XmlResponsesSaxParser$DeleteObjectsHandler`, with `showToast(context, text, 0)` and `showToastResource(context, id)`. The notice dialog elsewhere is a `MessageDialog`, which also has the `setupConfirm` and `show` calls this code uses. The class name of that toast helper is unclear to me, but it is the one the surrounding code uses, so I follow it and do not add a second path.

I could keep `GalleryItem` and convert at the boundary, or keep `ViewUtils` as a thin wrapper. Both leave two parallel vocabularies for the same concepts, and the fragment has already dropped the old one. Switching the parameter type and the call sites directly keeps the listener in step with the adapter and fragment. It also leaves every condition, limit, string resource and duration argument unchanged, so behaviour stays the same.

A few things have to hold for this to compile and behave the same. `MultiPhotoInfo` must expose `selectable` and whatever other fields the branches read. `PhotoDialogListener` must accept a `MessageDialog` and a `MultiPhotoInfo`, so that constructor probably needs the same update. `NoticePreferences.shouldShowAnimatedNotice` and the `qualityNoticeShown` flag stay as they are. The flag is still set when the dialog is shown, not when the user answers. The size fallback of -1 without a URI, the clamping of a negative size to 0, and the early return in the read-failure catch all stay the same.

Other places that still refer to the old item type or old helpers need the same treatment: the adapter's listener interface, the pager fragment's `items` field, and any code that fills `mediaList`. The fragment's own changes, `FragmentActivity` and `FragmentManager` in place of the older host and stack types, go alongside this one so the whole picker builds against one set of types.

A test should check that a click on an unselectable item shows only the resource toast and changes no selection. It should check that nothing happens once the fragment is destroyed. For page type 0 versus any other page type, it should check that the limit toast uses the correct string with the limit formatted in. It should check that a file just over 2147483648 bytes or 600000 ms is refused with its toast while values at those limits pass. Finally, it should check that the animated-quality notice appears once, uses `MessageDialog`, and passes the clicked `MultiPhotoInfo` through to the confirm listener.